The tutorial tip croutons size themselves with a bare -2 for their height, which is unclear to anyone reading the code. They should keep sizing to their text, but the intent should be readable. This matches a wider cleanup that replaces magic numbers and raw strings with framework constants.

In TutorialTips, both tip croutons are built with a Style.Builder that calls setHeight(-2). The -2 works because it equals the framework's wrap-content layout value, so the crouton grows to fit its message. Nothing says so, though, and a reader could mistake it for a pixel size or a sentinel. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both places and add the ViewGroup import. The value the builder gets stays the same, so layout and behaviour do not change. I could write a local constant or a comment, but the framework constant is what the value really means. It also matches the rest of the cleanup, which swaps in Build.VERSION_CODES, Intent.ACTION_DIAL and the AppWidgetManager constants.

Both call sites use the same literal, and I'll change them together so they stay consistent. Other raw -2 or -1 height and width values in the project are probably worth a search. A test would only confirm that the tips still wrap their text height.